The mart screen opens the address picker with request codes written as bare numbers: 1 for the supply address and 4 for the receive address. The same numbers are repeated in the result handling, and only comments warn that they must change together. A 4 also appears in the supply calls as a separate argument, which makes the code easy to misread. I want each request code to have one named definition that both the launching code and the result handling use, so they cannot drift apart. Picker behaviour and stored places must not change.

Right now `onActivityResult` returns early unless `resultCode` is `Activity.RESULT_OK`. It then matches `requestCode == 1` to update the supply or start place in both view models, and `requestCode == 4` to update the receive place. Four UI-state branches launch `AddressActivity.startForResult`. `GoSupplyAddress` and `GoSupplyAddressOnlyMap` pass 1 and then 4. `GoReceiveAddress` and `GoReceiveAddressOnlyMap` pass 4 and then 3. The only thing tying each launch to its result branch is a matching literal, and only one comment asks whoever edits one to edit the other.

That is a weak link. A reader sees a 4 used as the receive request code and also as the second argument of the supply launches, and nothing shows which 4 is which. I am replacing the request-code literals, in both the `when` conditions and the first numeric argument of the four launches, with `REQUEST_GET_SENDER_ADDRESS_CODE` and `REQUEST_GET_RECEIVER_ADDRESS_CODE`. I still need to confirm where these are declared and that they are reachable from this class, probably through a companion object or the `BookingDerivativesActivity` base class. Whatever values they hold must be distinct from each other and from any other request codes this activity or its base handles, or results would go to the wrong branch. Keeping the old values 1 and 4 would be the least surprising choice.

I am leaving the second numeric arguments, 4 and 3, as literals. Their meaning is unclear from this code, and naming them means reading `AddressActivity.startForResult` first, which is a separate change. I am also not moving to the Activity Result API. That would rework every launch site and the result handling for what is a naming fix. The old comments spoke of "the leading 1" and "the leading 4", so I am rewording them to say the request code pairs with its branch in `onActivityResult`. I keep the part about passing the current start or end place as the starting value.

Behaviour should be unchanged: a non-OK result still leaves the stored places alone, and a result with no parsable place is still ignored. A test should launch each of the four UI states and check the request code sent to `AddressActivity`. It should then feed an OK result with a place back through each code and check that the sender code updates both the start place and the supply place in step, while the receiver code updates only the receive place. A cancelled result should change nothing.